The database tests still run Robolectric with a plain Application, pinned by a config override whose comment says ZallaniaApp is "still on the pending list". That means nothing checks the real app. The tests should run against the app's own application class, drop the override, and also confirm that a rating a user gives is still there after the database is closed and reopened.

Today ZallaniaDbTest carries @Config(application = Application::class), and its comment says ZallaniaApp is still pending. So RuntimeEnvironment.getApplication() returns a bare Application. The migration tests only need a Context to open Room, so that works, but it hides whether the real application can start under Robolectric. The same override sits on HttpConnectorTest, and a new container test that resolves the app graph through GraphProvider needs the real application to start. I drop the override and the now-unused Config import in both test classes, and the now-unused Application import in ZallaniaDbTest. Then Robolectric uses the manifest's application. If ZallaniaApp's startup fails in a JVM test, every test in these classes will show it.

Along with that I want one persistence check for ratings. I'll open a Room database on "notes.db" and write a RatingEntity(3, 1L, "imp_1") through the rating call on ratingDao. Then I close it, reopen a fresh builder on the same name, and read through RatingSettings(again.ratingDao).ratings.first(). I'm going through RatingSettings, not querying the DAO directly, because it pins the map shape the UI consumes: exactly mapOf("imp_1" to 3). Each connection is closed explicitly so the reopen really goes back to disk. The database name is probably shared with the app's own database, so I should check the app doesn't open it in parallel during startup.